The history screen and the notifications tab refresh through a pull-to-refresh library that the app reaches only through single-letter names: a listener type `o` with a method `a(g)`, and a call `i()` to end the refresh. No one can tell from the code what these do. Both refresh handlers should use the library's readable public API instead: `PullToRefreshListView`, `PullToRefreshBase.OnRefreshListener` and `onRefreshComplete()`. The behaviour must stay the same. Pulling down the history reloads it, and tapping a row still places a call. The dialer tests must go on proving both.

Once the history screen is built on the library's real `PullToRefreshListView`, `historicList` stops being a plain ListView. It becomes a wrapper that holds one. The dialer tests still treat it as the list itself. The `row` helper calls `getChildCount` and `getChildAt(i + 1)` on it, and the call test calls `performItemClick` on it. On the wrapper those calls reach its own children, not the rows, so both places need `getRefreshableView()` first. Row 0 of that inner ListView should still be the refresh header, so `row` keeps the `i + 1` offset, and the click keeps using child and position 1.

The gesture needs more care. Today the test sends DOWN, one MOVE and UP, with y starting at 10 dp and multiplied by ten at each event. That is one huge jump. A real pull-to-refresh widget probably starts a pull only after the finger has moved past the touch slop. It then follows the drag through a run of moves until the header is pulled far enough. A single jump may never count as a pull. So I will send a DOWN at 10 dp, MOVEs in 10 dp steps from 2 × step up to 29 × step, and an UP at 30 × step. That clears the slop early and ends well past the header's height. Using a density-based step keeps the distance the same in dp whatever the screen. I send the events to the wrapper, not the inner list, because the wrapper is what intercepts the pull.

Other places have to move with it. Both refresh listeners switch from `o`/`a(g)` to `OnRefreshListener<ListView>`/`onRefresh`. The history one ends with `onRefreshComplete()`. The account test must also find its notices through `android.R.id.list` and drag the wrapper in steps. The test should prove three things: a pull adds the newly inserted call, shown as "Ana" with the yesterday label, to row 0; clicking that row places a call; and the call leaves the expected balance.